The help screen code reads as if it deals with levels, progress and hints, when it only loads the help text from /H.txt, counts its wrapped lines and scrolls through them. Names like levelData, hintCount, threshold, loadLevelData and drawProgress, and comments about "parseLevels" and "maxHints", send anyone working on help scrolling to the wrong place. The names and comments should say plainly that this is help text, the current first visible line and the total wrapped line count. The help screen must behave exactly as it does now.

Today tick() calls loadLevelData(), which allocates a 12 * 162 byte array in levelData and fills it from /H.txt. The result of resources.wrapBytes over that array, for a width of super.height - 10, goes into threshold. In state 4 the screen is drawn by drawProgress(hintCount), which passes levelData and hintCount as the start line to drawBytesWrapped. Keys 100 and 200 move hintCount back and forward against resources.lineCount and threshold, and drawBottomButtons uses the same pair to decide which half of the scroll arrow to show, or none. None of this touches levels or hints. It is a help text viewer.

The problem is naming, not behaviour. The comment on tick() says levelData must be loaded "before parseLevels", and the key handler mentions "maxHints" and "the threshold returned by parseLevels". Nothing of those names appears in this code path, so the comments describe a design that isn't there. Someone looking for why help scrolling misbehaves would not think to search for hintCount or drawProgress.

I'll rename the fields and methods to say what they hold. levelData becomes helpBytes, hintCount becomes helpLine (the first line drawn), and threshold becomes helpLineCount (the wrapped line count). loadLevelData becomes loadHelp, and drawProgress becomes drawHelp, with its parameter renamed from progress to firstLine. I'll bring the comments in tick(), in the key handler and in drawHelp in line with the new names, and drop the references to parseLevels and maxHints. I could pull the help viewer out into its own class, since the state is clearly separate. But that would mean moving the buffer, header and footer sizes and the key dispatch, which is a much bigger and riskier change than the confusion calls for. A pure rename keeps every expression the same and is easy to check by reading.

loadLevelData and drawProgress are public, so before renaming I need to search the project for any other callers. I expect none, and if that holds, nothing outside this class needs to change. The fields are private or package-level and used only inside the class, as far as I can tell. I also have to catch every use: the state 4 draw path, both scroll branches, and all three conditions in drawBottomButtons. A missed one would not compile, so the compiler will flag it.

Edge cases are about not altering anything by accident. Every comparison stays exactly as it is: the <= 0 guard and clamp when scrolling back, the >= test that refuses scrolling forward, the == pair that hides the arrow, and the >= that shows only the upper half. The same goes for the arithmetic that sets the line from resources.lineCount, and for the arguments to drawBytesWrapped, including the 5-pixel margins. The exception swallowing in loadHelp, which can leave the array partly zero, keeps its current behaviour and comment, with only the names updated.

For testing, the help screen should look and scroll identically before and after. Entering state 4 should show the first page with only the lower half of the arrow when there is more text. Pressing the forward key should advance until lineCount reaches helpLineCount and then refuse. Pressing back should return to line 0 and clamp there. A help text short enough to fit on one screen should show no arrow at all. A clean build of the whole project confirms nothing else referred to the old method names.